When MyFirebaseMessagingService2 receives a push whose "id" is not a number, such as "x1", the message is not handled. Ids above int range already fall back to opening the main screen. A non-numeric id should fall back the same way instead of failing the notification.

In MyFirebaseMessagingService2, any non-empty "id" is copied straight into idline. A missing id throws inside the try, and that case becomes "0". Later, news.id = Long.valueOf(idline) runs outside any try, and its comment assumes idline is decimal. So an id like "x1" gets through the try untouched and then throws at that parse, which probably kills the message. The second handler near line 380 copies the id the same way.

In both places I'll parse the id with Long.parseLong inside the existing try and store its String.valueOf. A non-numeric id then throws where the catch already maps failures to "0", like an empty or missing id. This reuses the existing fallback instead of adding a separate validity check. Because the value is a Long, an id above int range still parses. I'll update the comments to match. The test should run both "x1" and "3000000000" through the reply and news paths, and check that notifications 0 and 100 open main.